The area converter screen has three problems. Pressing Convert is meant to put the keyboard away, but it toggles it instead, so the keyboard pops up when it was already closed. Choosing Sq.Yards as both the source and the target unit gives no result, while other same-unit pairs convert normally. Each time the screen resumes it loads a new native ad but never releases the old one, and the last ad is not released when the activity finishes. I want Convert to only ever hide the keyboard, Sq.Yards to Sq.Yards to return the same number, and every native ad released once it is replaced or the screen closes.

When the user taps btnconvert, the handler calls toggleSoftInput with SHOW_IMPLICIT. Its own comment says this flips the keyboard state. So if the user has already dismissed the keyboard, or never opened it, tapping Convert brings it up over the result. What the screen needs is a one-way hide. hideSoftInputFromWindow with the tapped view's window token does that and does nothing when the keyboard is already hidden. The same fix belongs in the other converter screens that use the same toggle pattern, such as PressureConverter, MassLengthConverter and NumberConverter.

The long if/else chain has a branch for Sq.Yards to each of the other units, but none for Sq.Yards to itself. That pair falls through to the path that handles unmatched selections, the same one "Select Option" reaches. I'll add a Sq.Yards to Sq.Yards branch with a factor of 1.0 and a title in the same style as the others. Other same-unit pairs could also be missing and should be checked, but Sq.Yards is the one I'm fixing now.

For ads, onResume builds a new AdLoader every time, and onNativeAdLoaded hands each NativeAd to the template without keeping a reference. The previous ad is never destroyed, so every return to the screen leaves one more live ad behind. I'll store the current ad in a shownNativeAd field. When a new ad arrives, I destroy the old one before assigning the new one, and onDestroy destroys whatever is still held. Destroying in onPause instead would blank the template while the activity is still visible in some cases. Destroying on replacement means the template always holds a live ad. A resume whose load fails simply keeps the old ad until the activity is destroyed. The close label only hides views, so it needs no change. Doing the release in the load callback does not cover the case where an ad arrives after the activity has been destroyed, because onDestroy has already run by then.

A test should check three things. Pressing Convert with the keyboard hidden leaves it hidden. Sq.Yards to Sq.Yards returns the input unchanged with the matching title. After several resumes, only one ad remains undestroyed, and none remain after the activity is destroyed.